In the association activity list, a row for an activity with no picture often shows another activity's picture. This happens because scrolled-away rows are reused. A row with no picture should show the placeholder image so users never see a picture that belongs to a different activity.

Right now `getView` in `AssActivityListAdapter` loads the image with Picasso only when `getActivity_img_src()` is non-null and non-empty. Otherwise it leaves `holder.image` alone. Because convertView is recycled, that ImageView still holds whatever the previous item showed. A Picasso load that is still running for the old URL could also finish later and overwrite the view. So the else branch has to cancel the pending request on `holder.image` and then set `R.drawable.img_placeholder`. Only clearing the drawable would leave a blank square, and it would not stop a late load from landing.

The same pattern appears in the sibling adapters. `MyActiveListAdapter` and `AssListAdapter` get the same placeholder fix. The member adapter falls back to `def_user_logo`, and its gender icon also needs an explicit default. While I'm here, the `sdf_str` comment is wrong. `HH` is 24-hour time, so 14:30 shows as 14:30, and the comment should say so. A test should scroll the list by a page. Any reused row that showed an item with a picture and now shows one without should display the placeholder.